Creating a PUTAWAY task from this screen no longer works, because the task API now wants a list of items and a separate destination argument, not one product with its quantity and origin passed directly. The screen should still create a new put-away task holding the chosen product as its single item. It should leave the destination unset, the same way put-away task creation does elsewhere.

In the branch that creates a new task, the activity today calls V5TaskApi.Create with "PUTAWAY", the user ids, company, warehouse and cost center codes, and then productRef, quantity and originId as loose values. The create call's signature is changing across the app. It now takes a nullable destination slot after the warehouse code and a list of detail items after the cost center code. Another API call, TaskExecutionActivity's ProcessDetail call, is moving to a wider argument list too. So this call site has to build the item itself.

I'll make one V5TaskDetail with ProductReference, ExpectedQuantity and OriginLocationExpectedId set, and pass it wrapped in Collections.singletonList. I'll pass null for the destination, matching what I understand the put-away create flow does, so a location gets resolved later rather than guessed here. I need to check that the API puts up with a null destination and an immutable list. A test should check that the created task has exactly one item carrying the product, quantity and origin, and no destination.